The "Mine" tab of the phone app no longer fits the rest of the codebase. It reads a logged-in user id and checks login state through calls the shared DataCache no longer uses. It reads user fields named nickname and description, while the user model now names them nickName and signature. It also extends a fragment base class that the other tab and trip fragments are moving away from. The tab should build again, show the online user's avatar, nickname and signature (with the existing fallbacks), and send signed-out users to login when they tap the entries that need an account.

MineFragment's updateView asks DataCache for getUserId, looks that user up, and fills the avatar, name and description views. It falls back to default_authorName and no_person_desc when a field is empty. Its click handlers for the home page, my clubs and personal screens check isLoggedIn and open LoginActivity when that check fails. These names stopped matching once the account and model layer was reworked. Other files in the same effort already read friend.nickName, friend.avatar and friend.flag, and FriendInfoActivity keys its lookups on an onlineUserId. So the "logged-in user" concept is now called the online user, and User follows the same field naming.

I am keeping the logic exactly as it is and only renaming. getUserId becomes getOnlineUserId. isLoggedIn becomes isOnline in all three click branches. user.nickname becomes user.nickName. user.description becomes user.signature. I could add compatibility wrappers in DataCache or keep the old User field names as aliases. That would leave two names for the same state and hide which one is real, so I am updating the call sites directly, as the Friend screens do.

I am also switching the base class from BaseFragment to MessageFragment. TripDescFragment and TripPlanFragment are making the same switch, and TravelListFragment already extends MessageFragment. The main tabs probably all rely on whatever message or refresh plumbing it provides. I still need to check that MessageFragment declares nothing that clashes with updateView or onClick here. I also need to check that the fragment's lifecycle overrides still call through correctly.

The edge cases stay as they are. A null online user id means nothing is drawn. An empty nickName shows default_authorName, and an empty signature shows no_person_desc. The avatar is loaded only when it is non-empty and avatarView exists. Any other callers of getUserId, isLoggedIn, nickname or description elsewhere need the same rename, or the build breaks. A Robolectric test should cover several things. With no online user, tapping the home page, club or personal entries should lead to LoginActivity. With an online user whose nickName and signature are set, the name and description views should show those values. With an online user whose fields are empty, the views should show the default strings. The new start-up tests already open the "我的" tab, so they give a place to hang these checks.